When an easel faces south or west, the side, top and bottom edge walls of the canvas tile are wound the wrong way. They face inward, so with culling they vanish from outside and the canvas looks hollow at its edges. All four facings should show solid outward-facing edges.

In EaselBlockEntityRenderer, the four edge-wall quads take their corners from localPosition using frontPlane and backPlane, always in the same order. The front and back rects already handle direction by passing facing or facing.getOpposite(). The walls do not. For north and east the corner order winds outward. For south and west the mapping through plane() and localPosition mirrors the depth axis, so the same order winds inward. I could rewrite each quad's corner list per facing, but that is four quads times two orderings. Swapping which plane counts as wall-front and which counts as wall-back for south and west reverses every wall's winding with one condition. The normals passed to each quad stay as they are.

In the rendering test, the easel currently gets placed without first looking at a particular spot. I make the player look at the block centre before placing. The intent is to get a deterministic facing, which the comment says is north, so the easel is set down facing back south. That hits the broken case. I then assert that the cutout vertices wind outward, using a helper that checks winding.